The SDK's utility class named ServiceFactory is misleading. It does not build new services; it hands back the shared process clearer, whitelist store, support check and preferences, which may come from a plugin when one is set. Code that reads "factory" suggests fresh instances each call. The class should carry a name that says it looks services up, with every caller updated and behaviour unchanged.

ProcessClearManager reaches the SDK through ServiceFactory in three places. Its constructor takes the process clearer from getProcessClearer(ctx), calls init on it, and sets useProcessIds from isSupported. The whitelist path calls getWhiteList(context) only while this.whitelist is null, then runs removeAt(1) on that store. None of these calls is meant to create anything. The preferences helper in the same package writes into the SDK's shared preferences that it gets from getPrefs, which is lookup rather than construction. So I am renaming the class to ServiceLocator and leaving its methods and signatures alone.

I could keep ServiceFactory as a deprecated class that forwards to the new one. I would rather do a clean rename, so that two names for the same thing do not linger. That means searching the whole project for ServiceFactory in any callers other than PrefsUtil and ConfigFactory, which already call ServiceLocator, and updating the imports as well as the call sites. In this file I only switch the import and the three calls. The null check, the single removeAt(1) and the useProcessIds logic stay as they are.

A test should pin down that the constructor still receives a clearer and initialises it. useProcessIds should still follow isSupported. The whitelist should be fetched and trimmed only on the first call.